TextActivity has several readability problems that make it harder to maintain, even though it works. Both lists are built with raw ArrayList constructors. There is a redundant cast when a font is read from fontItems. A local variable has the vague name "s". A default-display lookup is called and its result is thrown away. Magic numbers appear where named constants exist: -1 for the sticker colour and -1, -1 for the layout size. I want these cleaned up so the code states its intent plainly, with no change in behaviour.

At present, fontItems and textViews are built with raw `new ArrayList()`, which compiles only with an unchecked warning. In the font click handler, the element from fontItems is cast to TypefaceItem even though the list is already typed that way. The path is then held in a variable named `s`, a name that says nothing about what it holds. In the setup code, `getWindowManager().getDefaultDisplay()` is called and the result is dropped. Nothing else in that code uses it, so it looks like leftover code. When a sticker is created, `new StickerView(this, -1, 0)` passes -1. The LayoutParams are built as `(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT.

Each of these can be fixed where it is. For the lists I switch to the diamond form, which gives the same runtime object without the warning. I drop the cast and rename `s` to `fontPath`. The "Default" check and the fontFolder prefix stay exactly as they are. I can remove the getDefaultDisplay call, because its only effect is the call itself. That is worth a quick check that nothing relies on it, but a plain getter probably has no side effects.

For the sticker colour, -1 as an int is 0xFFFFFFFF, which equals Color.WHITE. Writing Color.WHITE therefore passes the same value. Still, I should look at how StickerView reads that argument, to be sure -1 isn't meant as a sentinel rather than a colour. If it is a sentinel, I should keep -1 with a comment instead. LayoutParams.MATCH_PARENT is -1, so the layout call keeps its meaning, and the comment can shrink to say only that each sticker fills editorLayout.

No other code needs to change. A test, or a manual check, should confirm three things. Picking "Default" still passes null to setTextTypeface. Picking another font still passes the prefixed path. A new sticker still fills the editor and shows the same colour as before.